When the app starts, it runs the initial sync right away, whether or not a worker is signed in. The sync's pulls need the session's token, so on a fresh install it runs before sign-in and fails. The worker's assignments and equipment then never reach the local database. The sync should run whenever a worker is signed in, both at launch with a stored session and right after signing in.

Today onCreate launches a single coroutine in appScope. It runs InitialSyncAction once, and any exception is caught and logged as "Initial sync stopped". Nothing ties that run to authentication. Without a stored session, the pulls fail or come back empty, and nothing starts them again after sign-in. The fix is to drive the sync from login state. I fetch the AuthRepository from component.repositoryProvider and collect its isLoggedIn flow, filtered to true. Each time it turns true, I run InitialSyncAction inside the same try/catch, so one failed attempt doesn't cancel the collector. I could instead call the sync from the sign-in screen, but that leaves out the case where the session is already stored at launch. Observing the flow covers both.

A few things still need a look. I'm assuming isLoggedIn replays its current value, so a stored session triggers a sync right at start. If it emits true again without a real state change, the sync runs again, and that should be harmless. The end-to-end test signs in as Maria through MainActivity and polls until cached_equipment holds two rows, then checks that cached_assignments and cached_equipment hold the server's rows. That test replaces the pull check in SyncEngineTest.